The shared accessor for the application context is called `h0_2.F()`. That name says nothing about what it returns. It is called all over the app: ad loading, Firebase analytics, toasts, the player builders, the media store query, view models, and even test comments. Anyone reading a call like `AdLoader.Builder(h0_2.F(), adId)` has to look up the helper to learn that it hands back the Application. I want this accessor to have a clear, self-describing name at every call site, with the returned object and the runtime behaviour left exactly as they are.

In the ad loading code, every branch of the load dispatch in `AdRealization` gets its Context from `h0_2.F()`. This covers the AdMob native loader, the Facebook native, native banner and interstitial ads, the AdMob banner, interstitial, app open and rewarded loads, and the MAX banner, native loaders and app open ad. The MAX banner branch also calls it twice more, for `MaxAdFormat.BANNER.getAdaptiveSize` and `AppLovinSdkUtils.dpToPx`. Elsewhere, `AppContext.get()` and `DefaultApplicationProvider` simply return it as an `Application`. Firebase, toast and content-resolver callers use it inline. The Robolectric setup comments say it reads the application that `Utils.init` registers.

Nothing is functionally broken. The problem is readability: the name is unclear and gives no hint that it is the application context. I want to rename the accessor itself to `ContextHolder.appContext()`, keeping it in the `androidx.activity` package so the import path barely moves. It must still return the same `Application`, with the same type, so nothing downstream has to adapt.

The code suggests an alternative: `app.AppContext.get()` already wraps this call under a readable name, so I could point every caller at that instead. I prefer not to. That wrapper sits in a different package, and it exists for the notification helpers. Some of the call sites are Java classes that reference the fully qualified `androidx.activity` name, and rerouting them through an extra layer adds indirection without removing the odd name at its source.

I also don't want to leave `h0_2` behind as a deprecated forwarding alias. Every caller can move in one pass, and keeping the old name around only invites new uses of it. The thin wrappers, `AppContext` and `DefaultApplicationProvider`, should stay and just delegate to the new name.

I have to be careful that this stays a pure rename. In `AdRealization`, each SDK must keep receiving the application context exactly as it does today. I'm not switching any branch to an Activity context, even where a view such as `MaxAdView` or `AdView` is built. The comment about the AdMob native branch never setting loadStates describes behaviour I'm not touching, so it stays accurate. The change has to reach both Kotlin and Java sources: inline fully qualified uses like `androidx.activity.h0_2.F()`, imported uses, and the KDoc and test comments that mention the helper by name. A stale comment that names a function which no longer exists would be misleading. Before I call this done, I need to search the whole project for any remaining `h0_2` reference, including generated or test sources. Any file I miss simply won't compile, so the build itself will catch leftovers, but comments won't fail the build and need a deliberate search.

For tests, the thing worth pinning is the accessor's contract under Robolectric. After `MMKV.initialize` and `Utils.init(RuntimeEnvironment.getApplication())`, as `initApp` and `startPlaybackWorld` already do, `ContextHolder.appContext()` should return that same Application instance, and `AppContext.get()` and `DefaultApplicationProvider()` should return it too. The existing playback and view-model tests that run through these paths, such as `EqualizerViewModel` building its "custom" mode label from the string resource, should keep passing unchanged. That is probably the best evidence that behaviour did not move.